The query states name their deprecated Bundle save and restore hooks differently from one another, which makes the shared lifecycle hard to follow. TtsState should use the same naming as the others. It should also report whether it is frozen against query changes, defaulting to not frozen.

Today TtsState overrides saveState and restoreState. The save writes networkTts and flags.bits under the "tts_state:" keys. The restore first reads whether flag 32 was set, then replaces the live flags with the saved ones. ActiveClientState and SearchGraphState use other names for the same hooks, so the base AbstractQueryState hooks are probably being renamed to writeState and readState. Every subclass then has to follow in the same step or its @Override breaks. For TtsState this is a rename only: the keys, the version parameter and the flag handling stay as they are.

For freezing, I could take a spare bit in flags. But flags.bits is written into the bundle, so a frozen state would be persisted and restored along with it. A plain field with a package-private final accessor keeps it out of saved state. Nothing sets it yet, so behaviour does not change. Tests should check that a writeState/readState round trip keeps networkTts and flags intact, and that isFrozen starts out false.